The video wallpaper pauses when the screen turns off but does not reliably resume when it turns back on. A volume change sent before the wallpaper has its first surface, or tearing down a controller that never got one, should be harmless rather than failing. The wallpaper should recover cleanly in both cases.

The controller test already checks that playback stops on ACTION_SCREEN_OFF, but nothing checks that ACTION_SCREEN_ON brings it back. My guess is that the screen-on path fails to set play-when-ready again, so the wallpaper stays frozen after an unlock. The other gap is lifecycle ordering. A VideoWallpaperController can be built for a service and receive the local "voice" broadcast carrying controlActionKey before any surface has created a player. The volume handler probably touches the player directly and has no player to reach. onSurfaceDestroyed on a controller that never had a surface likely has the same issue. I'd rather have these handlers skip the work when there is no player than lazily create one just to set a volume.

In the test I extend the screen-off sequence: after a screen-on broadcast, player.getPlayWhenReady() must be true again. In the idle-engine test I build the service myself, create an early controller, send the volume broadcast, idle, and call onSurfaceDestroyed(null). The existing engine flow then runs on the same service and must behave as before.